The RunnableTask dispatcher is full of dead locals. Several branches read a static into a variable that is never used. These include a shared empty-list cursor, a media label string, the US locale, the RTSP request-line pattern, a job-scheduler channel id and an export interval. The statics themselves exist only to feed these reads.

The clutter makes the switch cases harder to follow. It keeps imports and public fields alive for no reason, and it hints at behaviour that does not exist. I want the dispatcher and the classes it touches to carry only what is actually used, with identical runtime behaviour.

Several cases of RunnableTask assign a static to a local and never use it. The RTSP message handler reads RtspText.REQUEST_LINE into a local named pattern. Only STATUS_LINE is actually matched there. Both fallback paths for a missing or unparseable RTP-Info header read FrozenList.SHARED_CURSOR before setting rtpInfo to ArrayFrozenList.EMPTY. The response builder reads MediaUtil.label and Locale.US, then builds the status line with plain string concatenation. The analytics case reads MediaUtil.label again. The job-service case reads JobInfoSchedulerService.c. The transformer case reads ExportState.interval after setting stage to 3. None of these values is used afterwards.

The cleanest fix is to delete the dead locals and then the statics that only they kept alive. That means SHARED_CURSOR on FrozenList, label on MediaUtil and interval on ExportState. Leaving the fields and only dropping the reads would keep misleading public API around. Nothing suggests these fields matter. SHARED_CURSOR wraps an empty list, but the code that reads it already uses ArrayFrozenList.EMPTY directly. The FrozenListCursor and Pattern imports become unused here and go too. I should check whether Locale is still referenced elsewhere in this file before touching its import. JobInfoSchedulerService.c probably needs the same treatment in its own file if nothing else reads it, so that still needs a look.

There is one edge case. Reading a static can trigger class initialization, so dropping the read could in principle change when a class initializes. For MediaUtil the removed field was a plain constant, and FrozenList remains referenced right afterwards through FrozenList.copyOf, so there is no observable difference. ExportState.interval was an uninitialized long, so nothing hangs on it. I also need to search the project for any other reader of these fields. The build will catch any I miss, since the fields will no longer exist.

Tests should pin down that behaviour is unchanged in the touched cases. An RTSP response without an RTP-Info header, and one with a malformed header, should both yield an empty rtpInfos list. A built response should still start with "RTSP/1.0 " followed by the code and reason phrase. The transformer's state-2 path should still clear exportState and set stage to 3.